Some KDoc in OwnerSnapshotObserver is written in Chinese, while the rest of the file's documentation and comments are in English. This makes the file harder to read and maintain for contributors who work in English. The documentation should be consistently in English, with no duplicated explanations and no change in behavior.

The class doc and the KDoc on clearInvalidObservations are in Chinese. clearInvalidObservations also has an English inline comment that says the same thing as its KDoc: it drops every observation whose target's p0() is false. I'll translate the class doc to describe tracking a node's reads in a block through a snapshot state observer. For clearInvalidObservations, I'll move the English comment into the KDoc and delete the inline copy, so the explanation appears once. I'm keeping the name p0() as it is, because its meaning is unclear and this is not the moment to rename it.

While I'm in the file, I'll rename the lambda-style parameter `it` in DeactivatedNodeFilter.invoke to `target`. An explicit override with a parameter called `it` reads oddly, and the new name matches the cast to SnapshotTarget. The filter logic stays the same: it negates p0() on the cast target. No test needs to change, since nothing observable changes. The existing tests should still pass, and a quick check that the file compiles is enough.